The clean robot manager no longer compiles. When a device event comes in, it stores the result of the device data source's lookup by MAC in a `Device` variable, but that lookup now returns the stored domain record. The handler should work again with the lookup's current return type.

In TuyaAIotCleanRobotManagerImpl, the handler formats the bean's MAC with MacUtils.formatMac and then asks DeviceDomainDataSourceHelper for the device by that MAC. It assigns the result to a `Device` and posts it with EventBusHelper.post(97, device). Elsewhere the data source is handled as returning DeviceDomain. The new DeviceAuthHelper, for example, calls getDeviceByMac and reads and writes the auth code on the DeviceDomain it gets back. So the `Device` declaration here is the wrong type. The smallest fix is to declare the variable as DeviceDomain and import com.lanmenix.iot.common.domain.DeviceDomain.

I could turn the domain into a Device with something like Util.domainToDevice, but that helper lives in the link module and may not be reachable from here. Posting the domain object means whoever subscribes to event 97 now gets a DeviceDomain, so I still need to check that those subscribers expect that type. A null result from the lookup is still posted as before. The Device import may now be unused in this file, which I need to check. A test should post a known MAC and check what type the event 97 payload arrives as.